Tests for InvoicingSearchListDriverViewModel, and for several other list and report view models, cannot put the view model into a given state or check which dependency it holds. The mutable LiveData and SingleLiveEvent holders behind the loading flags and result lists are private, and so is the injected cache source. A test can only reach a state such as "first load already running" or "driver list already populated" by replaying the real data flow. The same gap exists in the sibling view models. Tests should be able to set and read these holders and dependencies directly, so guard and state logic can be tested in isolation.

Right now InvoicingSearchListDriverViewModel keeps its state in private mutable holders. These are _isFirstLoading, _isSearchLoading, _isEnableRefreshLoading, _isEnableStateRefresh and _isKeyboardOpened, all SingleLiveEvent, plus _groupByDriverList as a plain MutableLiveData. Each one is exposed only through a read-only LiveData. _isFirstLoading starts at false so the guard in getDrivers lets the first call through. getIsSearchLoading falls back to false when the value is null. _groupByDriverList is a plain MutableLiveData so a recreated activity gets the last list again. The injected InvoicingDriverCacheSource, getInvoicingListDriverBySearchUseCase, is also private. A test therefore cannot preset "already loading" to check that getDrivers backs off, and cannot confirm which source the view model was built with.

My fix is to drop the private modifier on those holders and on the cache source constructor property. I'll do the same in the sibling view models: SolsaRexSearchProductViewModel, RemissionGuidesViewModel, InvoicingQuotesViewModel, CreditNoteReportsViewModel and others. The goal is that tests across the feature set use one access pattern. The public read-only LiveData properties keep their names and types, so observers in the UI do not need to change. I could add test-only setter functions or use reflection instead. Setters would add API surface to every view model just for tests. Reflection breaks silently when a field is renamed. Making the existing fields visible is the smallest change that matches across all these classes. I'm leaving _initCallService and savedStateHandle private here, because no test needs them yet.

Once these holders are visible, UI code could also write to them, so I still need to check that no fragment or activity starts calling setValue on them directly. In the other view models I'll only touch holders and dependencies that tests need, and keep things like jobSearch, _commonDate and _wordSearched private where they are.

Tests should pin down a few things. Presetting _isFirstLoading to true should make getDrivers skip its work. getIsSearchLoading should return false when the value is unset and the stored value otherwise. A new observer of groupByDriverList should still get the last posted list, while the SingleLiveEvent flags should not replay to a second observer.